When an export request URL is built for image, PDF, data or crosstab Excel output, any "%" in the export parameters is read as a format specifier instead of being kept as text. Percent-encoded values or literal percent signs get mangled or make URL building fail. Parameter text should be appended exactly as given.

In ServerRestApiView, the relative URL for each export type is built by appending a fixed path segment such as "/image?" or "/pdf?", followed by the result of toUrlParameter() for the matching params object. Those parameter strings are passed through String.format as the format string itself, with no arguments. Any "%" they contain is therefore treated as a specifier. A percent-encoded value like "%20" could be misread as a width plus a conversion, and a bare or unknown specifier throws. The image branch's own comment already notes this behaviour. The fix is to append the toUrlParameter() result directly.

I could instead escape "%" as "%%" or call String.format("%s", ...). Both would work, but they add ceremony for no gain, since there is nothing to format. The same fix applies to all four branches: image, pdf, data and excel. I am leaving the constant String.format("/image?") calls alone because they contain no "%". A test should build each export URL with parameters containing "%20" and a lone "%", and check that the text comes through unchanged and that no exception is thrown.